In JmsLink, startReceivers and closeReceivers each carry an identical block that snapshots networkReceiverMap's values into an array while holding the map's lock. The duplication makes it easy for the two copies to drift apart, for example if one is later changed to lock differently. This is a cleanup: both methods should share one snapshot routine, and their behaviour should stay exactly as it is now.

Today both methods synchronize on networkReceiverMap, take values(), size an array of JmsNetworkReceiver to the collection, fill it with toArray, and then leave the lock before iterating. startReceivers calls start() on each receiver, and that call can throw LinkException, which leaves the rest unstarted. closeReceivers calls closeResource() on each. The copying block is word for word the same in both, so I'll pull it into a private helper that returns the array while it still holds the lock. Each method then keeps only its own loop. I considered sharing the loop too, with a callback, but the two bodies differ in what they call and in the checked exception one of them throws. A plain snapshot helper is the smallest refactor that covers both.

The locking must not change. The snapshot is taken under the map's monitor, and start() or closeResource() run outside it, so a slow receiver doesn't hold the map. The comment in startReceivers about a failed start leaving later receivers unstarted still holds, but it should no longer describe the copying, since the helper now does that. An empty map gives a zero-length array and both loops simply do nothing. A test should check that every receiver present at call time gets started and closed, that a LinkException from one receiver stops the loop at that point, and that changes to the map during iteration have no effect.